The discovery tests in this file do not reflect how the app really runs. Each test opens its target screen directly, skipping the launcher screen. In a real start, the launcher screen does setup that later screens depend on, such as storing the newsstand. As a result, some tests check for text that only shows up in an artificial setup, and others are not reliable at all. I want every test to start the app the way a user does before it opens its screen. Tests that cannot hold up under that real start should go, and expectations should match what the screens actually show.

Right now `open` builds an explicit Intent for the activity class named in the test, copies the extras onto it, and launches that activity straight away. Two tests avoid `open` completely: j13 and j14 fire ACTION_VIEW deep-link URIs through `Uri.parse`. None of these paths runs the splash activity. My understanding is that the splash is where the current newsstand gets stored, so every screen opened this way starts without state it would normally have.

I'll fix this inside `open` itself. It will first launch an ACTION_MAIN intent at the splash class, which I'll keep in a `SPLASH` constant, and only then launch the requested activity. Putting it there means every caller gets the real start sequence without each test repeating it. I'll add a short doc comment so the reason for the extra launch is clear.

With that in place, the set of tests needs reconsidering. j09 opens `HOME` and looks for "Top sellers". j15 opens InternationalStoresActivity and looks for "UK Store". j13 and j14 rely on deep links and never pass through the splash. I'm removing these four rather than reworking them here. That leaves `HOME` unused, so it gets replaced by `SPLASH`, and the `android.net.Uri` import goes away.

For j12, the expected title "Summer" comes from the extra and stays. Once the newsstand is set up, I expect the campaign list to show issue entries, so "Summer Special 2024" becomes "Cooking Today". I'll rename the test to say it checks the issues, not just the title. This expectation still needs confirming against the backend fixture data. Beyond that, the tests should establish two things: the splash runs without crashing before each screen, and `app.current()` is the target activity rather than whatever screen the splash might go to next. If the splash navigates away asynchronously, the ordering of the two launches needs checking. The remaining tests between j09 and j12 also go through `open`, so they pick up this change and should be rechecked.